The generated debug-menu code reaches DebugMenu through opaque accessors like a(), b() and e, and calls setup functions with capitalized names. Nobody can tell what these refer to. The generated classes and the hand-written setup code should use the library's readable API names and follow Kotlin function naming.

Today MoreMenu's companion init runs MoreMenuSetup() inside runBlocking. The showDebugMenu value reads its flow through DebugMenu.a().b().e.flowValue with the "ShowDebugMenu" key and the boxed Boolean type. The same chain shows up in AppMenu, TourMenu and the purchase server collector. The setup file itself already defines moreMenuSetup in lowercase, and it calls DebugMenu.a().a(...) to register options. The DebugMenu entry points are being renamed to instance, store, addOption and showMenu. Every call site has to follow, and the setup functions drop their capital first letter to match Kotlin style.

I rewrite the chain as DebugMenu.instance.store.flowValue. I keep each key string and each type argument exactly as they are, so stored values still resolve. The imports switch to the lowercase setup names. AppMenu and TourMenu change the same way, MoreMenuOpener switches to DebugMenu.instance.showMenu, and I still need to check whether the generator templates emit these names. Tests should confirm the generated code compiles and that "ShowDebugMenu" still reads the same stored value.